On the DaHua dual-channel preview screen, a loading dialog can get stuck open. If the device login answers before the screen has started, the request to close the dialog comes while the dialog is still only queued and not yet on screen. The close does nothing. Then, once the screen starts, the queued dialog appears and nothing ever closes it. Users see a spinner over a working preview. Closing the progress dialog should also cancel one that is still pending. It should be safe to call from any thread. A test should cover this timing.

In BaseActivity, dismissProgressDialog only calls loadingDialog.dismiss() when loadingDialog exists. Screens ask for the dialog through the view model's dialogLD. That value is probably only delivered to the activity once it is started, because LiveData observers stay inactive until then. So a request made during onCreate sits in dialogLD undelivered. If the DaHua login callback calls dismissProgressDialog in that window, there is nothing to dismiss yet. Later the pending value reaches the observer and the dialog shows with no matching dismiss. The callback may also arrive off the main thread, which is another reason to route the work through runOnUiThread.

The fix goes in dismissProgressDialog itself, not in each caller. It runs on the UI thread, clears dialogLD when it still holds a value, and then dismisses any dialog that is already showing. That covers every screen using BaseActivity, not just the DaHua one. Touching only DaHuaDualPreviewActivity would leave the same race wherever else a fast answer arrives before onStart. onDestroy currently calls dismissProgressDialog. I would rather it just dismiss the existing dialog directly. Resetting the view model's LiveData during teardown is unnecessary, and it could probably drop a pending request that should survive a recreation.

The test in MediaTest has to reproduce the timing on purpose. Today open() goes through Host.next, which brings the screen fully up, so the login usually answers after start and the bug is hidden. I will give open() an optional hook that runs after create but before start. With the hook, open() builds the activity from the next started intent using Robolectric.buildActivity and calls create. It runs the hook, then carries on with start, postCreate, resume and visible. Without the hook, open() behaves as before.

The DaHua case then waits inside the hook until mLiveDoubleChannelModule is set, so the answer lands before start. The old assertion only checked that the latest dialog had no "警告" text, which a lingering loading dialog would pass. It becomes assertNull on Host.latestDialog, pinning down that no dialog is left open at all.